The camera orientation listener compares against bare numbers: -1 for an unknown orientation and 1 for the front-facing camera. These magic values are hard to read and easy to get wrong. The checks should use the framework's named constants, with behaviour unchanged.

In onOrientationChanged the listener returns early when orientation equals -1. The comment already explains that -1 means OrientationEventListener.ORIENTATION_UNKNOWN. It then treats cameraInfo.facing == 1 as the front camera, whose sensor angle has the rounded orientation subtracted instead of added. Both values are framework constants written as bare numbers. Since the class extends OrientationEventListener, ORIENTATION_UNKNOWN can be used unqualified. For the facing check, Camera.CameraInfo.CAMERA_FACING_FRONT says what the branch means. The values are the same, so the rounding and the pictureRotation arithmetic stay exactly as they are. The existing comments can stay because they still describe the logic correctly.

The same cleanup is going into a submit observer that calls setResult(-1), which becomes Activity.RESULT_OK. Other bare framework codes in the project probably deserve the same look.

A test should pin the example from the comment: with orientation 130, a back sensor at 90 gives 180 and a front sensor at 270 gives 180. A second case should check that ORIENTATION_UNKNOWN leaves pictureRotation untouched.